When a search suggestion has more than one highlighted range, only the last range shows in bold. For example, in "Cafe and cake" with "Caf" and "cak" both highlighted, only "cak" is bold. Every highlighted range of a suggestion should be bold, so users can see every part of the suggestion that matches what they typed.

In ElementSuggest.updateSpans, the code builds a SpannableString from the element's display text. It creates one StyleSpan(Typeface.BOLD) before the loop and calls setSpan with that same object for every Highlight. A Spannable holds a given span object only once, so setting the same span again moves it to the new range instead of adding a second one. The result is that only the last highlight stays bold. The fix is to create a new StyleSpan inside the loop for each highlight. Sharing one span across ranges can't work, and a new span object per range is the usual Android approach.

The test in SearchBarTest should build an Element whose display text has two separate highlights, (0,3) and (9,12). It wraps the element in ElementSuggest with the bar's resources and casts getDisplayText() to Spanned. It then asserts that getSpans over the whole text returns two StyleSpans. With the shared span it would return one.